Error toasts in the login screen, and in several other activities, pass bare numeric literals such as 1 and 0 as the duration to CustomToast.show. Readers cannot tell what these numbers mean. Calls should state the intended long or short duration explicitly so intent is clear and consistent across the app.

In LoginActivity's error handling, the failure path calls CustomToast.show(message, 1). This happens both in the branch that maps a ConnectException to the network-error tip and in the flag 2/4 branch that clears DEVICE_ID. The 1 is presumably meant as Android's long toast duration, but nothing in the call says so. The same literal appears in HYZQFunActivity, MessageRecordListActivity and HYZQDetailsActivity, and the coupon success message in HYZQDetailsActivity uses 0. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where needed.

I'm reusing the framework constants rather than defining new ones in CustomToast, because the second argument most likely passes straight through to Toast. That should still be checked in CustomToast. If that holds, behaviour is unchanged, since LENGTH_LONG is 1 and LENGTH_SHORT is 0. A test only needs to confirm that the same messages still appear with the same durations.